In the theme picker, each entry's icon currently ignores the color applied to its title: the title is tinted to show state, but the icon is not. The icon should take the same color as the entry's text so each row looks consistent.

In ThemeBlock, each theme entry emits an "icon" ViewNode and sets its value from entry.icon and its text from entry.title. The title text is then drawn with the local color, and the selected entry gets a "● " prefix and bold weight. The icon node never receives a color, so it renders with whatever the node or renderer uses by default. That can clash with the tinted title, especially between selected and unselected rows. The fix is to set icon.color from the same color variable used for the title, so both always match. The text call takes the color directly, but the node field probably expects a packed ARGB value, so I convert it with ColorUtils.toArgb.

The subtitle keeps its own faded onSurface color, and the icon should not follow that. The renderer probably needs checking to confirm it reads the node's color and applies it when drawing the icon. A test should emit the block with one selected entry and check that each icon node's color equals toArgb of the color used for that entry's title.